The view-binding classes in the wallet home module look up their child views through a helper with an unclear one-letter name, `ViewBindings.a(id, view)`. The wanted outcome is for these lookups to read clearly and in the conventional view-then-id argument order, so the binding code is easy to follow and maintain.

In `WalletHomeBottomRowBinding.bind`, each child (badge, chevron, text) is fetched with `ViewBindings.a(i2, view)`. The result is cast and null-checked, and construction goes ahead only if all three are found. The helper name says nothing about what it does, and the argument order, id first and root second, is the reverse of the usual `findChildViewById(view, id)` form. I will switch every call to `ViewBindings.findChildViewById(view, i2)` and keep the casts, the null-check chain, the tracking of which id failed in `i2`, and the constructor call exactly as they are.

The same switch goes through the sibling bindings: the toolbar button, toolbar avatar, banner and subaccounts tenencia card, plus others. The tenencia card also changes its `LayoutIds` import to `WalletHomeViewIds`. I still need to confirm that `findChildViewById` exists on `ViewBindings` with this signature, and then search for any leftover `ViewBindings.a` callers. A test should inflate each layout and check that `bind` succeeds. It should also check that a missing child still produces the same failure tied to the id that was not found.